The gift panel dialog no longer lines up with the callback contract it implements. It overrides a panel-showing method that the contract does not declare. The contract still carries a text callback it shares in name with another interface. Several other view contracts in the module have drifted from their implementers in the same way. I want the dialog and its contract to agree on one panel-switching method, so the module builds and each dialog's entry point is obvious.

Right now GiftPanelDialog.initData calls showPanel("gift_panel") and then notifies the listener through onShow. showPanel carries @Override. Its parent contract, StringCallback, declares onText(String) and switchPanel(String title), not showPanel, so the override has nothing to attach to. The onText entry exists only because its comment says it mirrors TextCallback.onText so one class could share a body. TextCallback is dropping onText too, so that reason no longer holds.

I could add showPanel to StringCallback, but the contract already names the operation switchPanel, and LiveNoticeDialog is moving to switchPanel as well. So I am renaming the implementation and its call in initData, and cutting StringCallback down to the single switchPanel(String) method. The body stays the same: hide the current fragment, branch on the tag (which still throws on a null name), create the gift or num-fix fragment on first request, and re-show the existing instance after that.

The presenter accessor used for child presenters is also changing. RoomGiftPresenter gets this.presenter.getPanel(), and NumFixPresenter gets getPanel().getNumFixData(), in place of getRoomData(). The presenter's interface probably needs that accessor renamed to match, and I still need to check every other caller of getRoomData. A test should pin down four things. initData shows gift_panel before onShow fires. A second switchPanel to the same tag reuses the fragment rather than adding another. The num-fix presenter receives the same data the panel accessor exposes. The dialog still satisfies StringCallback at compile time.